The bundled address master now holds a fifth Kanto prefecture, but several tests still expect only four. The master-update tests still count four prefectures after an update, so they disagree with the data the app ships. They should expect five, so they match the shipped master again.

In MasterUpdateActivityTest, two tests run the master update through MasterUpdateActivity. The first checks that the update status ends at NONE. The second checks that initial_boot_flg is set. Both then count the prefectures with JushoMasterDao.findAllTodofuken() and expect 4. The master data the tests load is probably changing in the same effort to include another Kanto prefecture, so the count will become 5. Other tests depend on that same count. MasterDataAssetsTest asserts the size directly. The prefecture pickers in MatchingPropertyConditionsAreaActivityTest and MatchingConditionWalkTest count one row per prefecture, so their counts and comments move from four to five as well.

I keep a literal number, the way the neighbouring tests do. Deriving the count from the loaded data would make the assertion always pass and hide missing rows. Only the counts change. The result code of 200 and the other checks stay as they are. The assertion now pins down that a fresh update leaves all five prefectures in the address master.